When the targeting parameters cannot be written into the context of an ad engine request, the failure is handled out of sight of the code that builds the request. The service should report such failures itself, in the context of the ad engine call, and carry on building the request rather than abort it.

The service builds a fresh JSONObject context and calls addToJSON on mGlobalTargetingParameters, then on targetingParamOverrides when that is non-null. This order lets an override with the same key replace the global value. I am changing addToJSON so it probably passes JSONException up to its callers instead of handling it inside. Once that is done, this call site has to deal with the exception. The other callers of addToJSON still need a look.

I wrap both calls in one try and log through AdLog.e with LOG_TAG and a message naming the ad engine call. Throwing further up would break every ad request over one bad parameter, and the rest of the method can still run with whatever context exists. One try block keeps the override order as it is. The trade-off is that a failure in the global parameters also skips the overrides. Separate try blocks would avoid that, but they could send overrides without their base set, which I would rather not do. A test should check three things: the request still goes ahead after a serialization failure, the error is logged, and overrides still replace global keys.